Every screen that talks to the server builds its own Volley request queue, and a fresh one on each call. I want all of them to get their queue from one app-owned place, so queue setup can be controlled and changed once instead of screen by screen.

Right now this activity, like the login, OTP, dashboard and report screens, calls Volley.newRequestQueue with the application or activity context each time it sends a request. The comment here even notes that a new queue is built for every attempt. Each call probably starts its own dispatcher threads and cache that nothing ever stops. The setup is also scattered across many files, so there is no single place to adjust it. I prefer a single project helper, FormRequest.newRequestQueue, over patching each call site separately or only adding a shared field in one activity, because the fragments need the same thing.

The swap is mechanical. The import of com.android.volley.toolbox.Volley goes away here. Classes in the com.torvavan package need no new import, but those in subpackages import com.torvavan.FormRequest. Per-request retry policies, such as the zero-retry recharge posts, stay on the requests and must keep working. One thing still needs a look: fragments pass getActivity(), which can be null when detached, so the helper should probably fall back to the application context. A test should check that requests added through the helper are still delivered with their own retry policies and reach the same listeners.